The preference reads and writes for the saved country and city pass a bare 0 as the access mode to getSharedPreferences. Anyone reading the code has to know, or be told in a comment, that this means private. The mode should be written by its name so the intent is clear.

In saveSelectedCountry, the presenter resets the cached area, city, areas, cuisines and filterEngine data. It then opens the prefs file named by GlobalConstants.PrefsConstants.getNAME() with mode 0 and applies COUNTRY and COUNTRY_NAME. Its Javadoc has to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead makes that comment unneeded, so I drop that sentence and keep the note that apply writes asynchronously. MODE_PRIVATE is 0, so the file opened and the stored values stay exactly the same. No preferences need migrating.

The same literal 0 also appears in HomePresenter, where the city is saved, and in SplashPresenter's saveCountryInPrefs and retriveSavedInfo. I change those too so every access to this prefs file reads the same way. Each of those classes probably needs an import of Context if it lacks one, which I still have to check. A test only needs to confirm that a country saved here is read back by retriveSavedInfo as before.